Activities override base-class hooks under inconsistent names: onFirstShow, getLayoutResId, isFullScreenLayout, getLayoutId3, isFullscreen, and others. The shared base activity needs one agreed set of hook names, so each screen's overrides are actually called and the first load, layout and full-screen choice take effect.

FreqQuestionsActivity overrides onFirstShow to trigger onRefresh, and getLayoutResId and isFullScreenLayout to supply its layout and the non-full-screen flag. Sibling activities use other spellings for the same ideas: onLoadData, requestData, loadWebPage and loadLocalVideos for the first load, getLayoutId3 and getLayoutId4 for the layout, isFullScreenEnabled and isFullscreen for the flag. The new BaseActivity declares getLayoutId as abstract and runs a fixed set of hooks, ending in load. Any override whose name doesn't match a base hook probably either fails to compile under @Override or is never called, so the initial refresh and the layout choice would silently be lost. I'll keep the shared base and rename each override to match it. Here that means loadData, getLayoutId and isFullScreen. The bodies stay the same, including the super calls.

Every other subclass needs the same renames, for example useEventBus, hasTitleBar, onRetry, isLoadingPageEnabled and initListener. Subclasses not in view still need a check, because a stale name there would go unnoticed. A test should confirm that opening this screen calls onRefresh exactly once on first load, inflates activity_freq_questions, and is not laid out full screen.